The paged reader misbehaves in several ways. A chapter that is already loaded somewhere other than the first position can be appended again, so pages repeat. At the end of the book the book-comment page often fails to appear. Scrolling back from the comment page does not put the previous chapter in front of it. The purchase page crashes when a chapter arrives without user balance info. The auto-buy toggle shows the wrong icon in night mode. Feedback handling fires on every touch event instead of once per tap. All of these need fixing.

The `addData` duplicate guard loops over `pagesBeans`, but inside the loop it always reads `pagesBeans.get(0)`. Its comment says the intent is narrow: only a repeat of the leading chapter is ignored. So if the incoming chapter matches the second or a later held chapter, it is inserted again, and the reader shows duplicate pages. I will compare against `pagesBeans.get(i)` and update the comment so it says any held chapter counts. The loop variable then finally does what the loop suggests. I considered a set of held chapter ids instead, but the held list is small, and a linear scan keeps this change local.

In the next-page branch, the new chapter goes in at `size() - 1`, in front of the trailing bottom entry. The end-of-book check, however, looks at the element at `size() - 1`. After the insert, that element is still the bottom entry, not the new chapter's last page. The bottom entry probably has no `next_chapter_id` of its own, and the check also skips types 8 and 7, which is probably what that entry is. Either way, the check is not judging the chapter that just arrived, so the comment page is unreliable. The element that matters sits at `size() - 2`. I will read that one instead and guard with `size() > 1`, so a list holding only the bottom entry does not index at -1. The removal of the last element and its replacement with a type-6 comment bean stay the same.

For the previous-page path, there is a case where `pagesBeans_temp` holds a single entry. If that entry is type 7, the chapter is prepended at position 0. If the lone entry is the type-6 comment page that end-of-book logic puts in place, it falls into the other branch, which expects type 8 or something else. Type 6 should behave exactly like type 7 here, because the chapter belongs in front of it. Adding it to the same condition is the smallest correct change.

On the purchase page, `bean.chapter_user` is dereferenced unguarded in both branches. I will add a null check to the still-need branch, and turn the plain else into an else-if on non-null. When the field is missing, the balance text and button label are simply left as they were, and `canBuy` is not reassigned. That case probably needs a look at what `canBuy` defaults to, but crashing is clearly worse.

For the auto-buy icon, the chain tests `getReaderTheme() == 0` before the night check. A user on theme 0 with night mode on therefore gets the day icon. Moving the `theme == 1 || isNight` branch first lets night take priority over theme 0. Themes 2 and 3 were already reached only when that first branch did not match, so their behaviour does not change. Reordering is cleaner than adding `!isNight` to the theme-0 test.

The touch listener on the current page runs the feedback handling, including `StatisticUtils.onSimpleClick`, for every event. That means down, move and up can all fire it. Returning true for anything other than `ACTION_UP` consumes the gesture and makes the handler run once per tap. Tests should pin down several things. A duplicate non-leading chapter is ignored. Appending a last chapter yields a type-6 tail. Prepending before a lone type-6 entry puts the chapter at index 0. A null `chapter_user` renders without a crash. The night icon wins on theme 0. One tap records a single statistic.